The Robolectric test base starts MainActivity on a small 800x480 landscape screen. Pixels aren't really drawn, so tests can't check what appears on screen. New tests need to compare rendered bitmaps, tap at fixed coordinates, and walk from the last question through the results presentation to the end screen. When a wait times out, the message doesn't say where the game script was, which makes failures hard to diagnose. The base should support these tests and give useful timeout messages.

Today the test base runs on a "w800dp-h480dp-land-mdpi" configuration in Robolectric's default graphics mode. In that mode Canvas and Bitmap calls don't produce real pixels. New tests copy `picman.main_bmp` after drawing the content view and compare the pictures, so I'm switching the base class to native graphics mode. I'm also raising the screen to 1280x720 landscape. That should give the game's layout room, though I still need to check how MainActivity picks its scale. Tests tap fixed points such as (400, 40) and (400, 240). Those points must still land on the intended areas at the new size, so the new tests need to be run to confirm it.

When `runUntil` times out it currently reports only the description. Most of these waits depend on `ScriptManager.script_mode` and `ScriptManager.ip`, so I'm adding both to the failure message. Then a stall shows which script step the game stopped at.

Several tests need to get from the answered questions to the end screen. I'm adding a shared helper for this so they don't each copy it. It presses "НАЧАТЬ" and "ПОКАЗАТЬ", then keeps tapping at (400, 40) whenever `Game.GameAPI.wait_user` is set. It stops once script mode 5 is reached, "ПРОЙТИ" is visible, and `UI.bmp_state` is 2, meaning the screen has settled and isn't mid-transition. The retry and main-menu tests then assert on what happens after that state.